Singleton accessors across the audio code and related classes are named inconsistently: VolumeController uses getVolumeController() while GameCore uses getInstance(). Every shared-instance accessor should be reachable as getInstance(), with no change in behaviour, so callers read uniformly.

Here, AudioChannelPool reaches the volume controller through VolumeController.getVolumeController() in three places: setEnabled, isEnabled, and the victim-selection loop, which checks whether the first controller player holds the chosen channel. The accessor lazily creates one controller per GameSession, and that stays as it is. Only the name changes. I am renaming rather than adding a getInstance() alias next to the old method, because an alias would leave two spellings in use and the inconsistency would come back.

The rename touches every caller: SoundManager, AudioChannel, the MIDlet's shutdown, pause-resume and play start/stop hooks, and SoundTest. LicenseState.get() moves to getInstance() in the same pass, along with its callers. Because the lazy per-session creation is untouched, the tests should still pass unchanged apart from using the new names. SoundTest's setUp should obtain the controller through getInstance() and still see the same shared instance that SoundManager uses.